The regional-settings tests only check that the other-date options reload from preferences. Nothing checks the alternate (Persian) calendar used when calendarType is 1. A wrong conversion or month length would quietly show wrong dates to users of that calendar, so it should be tested.

Today the regional test class sets one entry of AppGlobals.actionsDateOptions to false. It then calls GeneralFunctions.loadOtherDateSettings and asserts the entry comes back true. The alternate calendar is backed by the ICU Persian calendar and wrapped in AlternateCalendar, and nothing pins its behaviour. I want a test that checks a fixed anchor date in both directions. Nowruz 1403 falls on 20 March 2024, which is easy to verify. So Gregorian 2024-03-20 must read as year 1403, month 1, day 1, with months 1-based.

Going the other way, I set 1402/13/1 rather than 1403/1/1. That exercises the documented rollover, where month 13 becomes month 1 of the next year. It must land on year 1403 and Gregorian 20 March. For month length, I go through GeneralFunctions.getHebrewMonthDays rather than AlternateCalendar.daysInMonth. That is the entry point the settings code uses, even though its name is unclear. The test expects month 12 of 1402 to have 29 days. The test class needs the AlternateCalendar import. ICU under Robolectric probably behaves, but that needs a look.